When DataRequest.unzip extracts an archive, entries whose names climb out with ".." segments can write files outside the chosen output folder. Extraction should stay inside that folder and fail with an IOException for any entry that would land elsewhere.

Today unzip builds each target as new File(outDir, entry.getName()) and then creates directories or writes the entry's bytes there. Nothing checks where that path actually resolves. An entry name containing ".." segments therefore lands beyond outDir. I want to reject such entries before anything touches the disk.

I'll compute the canonical path of outDir once, before the loop. For each entry I compare the target's canonical path against it. Comparing canonical forms resolves ".." and possibly symlinks, which a plain string check on the entry name would miss. The prefix test must include File.separator so that a sibling like "out2" does not pass as "out". An entry that resolves exactly to the base directory is still allowed. The check must run before the directory branch, so mkdirs is never called outside the folder. Tests should cover a ".." entry that throws, a nested entry that extracts normally, and a sibling-prefix name that is rejected.